Several comments in ChannelDetailsFragment run past the project's line-length limit. These are the Javadoc on the argument-taking constructors, the note before the progress bar is hidden in the error handler, the note in the "Try Again" click handler, and the note at the top of onBackPressed. Long lines are hard to read in side-by-side views and get flagged by style checks. These comments should be rewrapped to fit the limit, with their wording and meaning unchanged. Code behaviour must stay exactly the same.

Right now a handful of comments in this fragment spill one or two words past the column limit the file's other comments follow. The Javadoc above the constructor that takes backTo, Id_match and the other strings does this. So does the line comment before pgsBar.setVisibility(View.GONE) in the request error path, the comment inside the DialogInterface.OnClickListener that calls showDetails() and showList(), and the comment at the start of onBackPressed that explains the "MCF"/"CF" fallthrough. Nothing is wrong with what they say. Their accuracy about backTo being restored in onCreate and about showList hiding the bar is something I take as given, not something I'm revising.

The fix is purely cosmetic. I move the overflowing trailing words onto a new line with the same comment prefix and indentation, and leave every word unchanged. Rewording would make lines shorter too, but it risks changing what these notes promise about the back handlers and the retry flow. A pure rewrap is easy to check by reading the text before and after. I keep the Javadoc's leading asterisk alignment so it still renders the same.

No executable statement changes. The constructors, the error dialog, the retry that reruns both requests, and the backTo.equals branches all stay as they are. No other file is involved. No test is needed beyond building the project and confirming that a line-length check, if one is configured, no longer reports these lines. I should also scan the rest of the file for other overlong comments while I'm here, but I won't touch code lines.